The package-variant checks read the running package name from several different places. This file uses AppInfo.packageName, while other screens use AppEnvironment, AppConfig or Constants. The result is that nobody can tell which holder is authoritative, and the values could drift apart. I want every variant check, starting with the VIP channel selection here, to read the package name from one shared place. The guangfa, renbao, yzl and weekend builds should still get their channel ids.

At present YzlVipActivity overrides channelId after reading the intent. The value is 16 for the guangfa package, 14 for renbao, 10 for yzl and 100 for weekend. Each case compares a StateConst.AppPackageName entry against AppInfo.packageName. The same kind of check appears in VipNewActivity against AppEnvironment, in VariantHelper against AppConfig and in WelcomeActivity against Constants. These are four holders for one value. If any of them is filled at a different time, or not filled at all, a build could pick the wrong channel, splash image or VIP screen. I am creating a single ThirdPartyConfig class that holds packageName next to the QQ and Weibo SDK settings, and AppConfig.applyPackageConfig fills it. Every call site then reads ThirdPartyConfig.packageName.

In this file only the import and the four comparisons change. The branch order, the channel ids and the fallback to the intent-supplied channel stay exactly as they are. packageName is documented as null until applyPackageConfig runs. Because the comparisons call equals on the constant's package name, a null value simply matches no branch and the intent channel is kept. It does not throw. I still need to check that applyPackageConfig runs before this activity starts. I also need to find any remaining readers of the old holders, and decide whether those holders can go. A test should set ThirdPartyConfig.packageName to each variant and assert the resulting channelId. It should also cover an unknown name and null, where the intent value must survive.